The profile screens and the profile model all keep a handle to the "userdata" preferences file, where cached profile fields like name, gender, birth, pay, alipay, qq and email are stored. In every place that handle is called `shared1` (and its editor `editor1`). These names say nothing about what they hold. They are easy to mix up with the `shared`/`editor` pair used for the separate "userInfo" file. I want these handles named after the data they hold, the same way in each class. App behaviour and the stored data must stay exactly as they are.

The model class opens two preferences files in its constructor. "userInfo" goes into `shared` and `editor`, and "userdata" goes into `shared1` and `editor1`. When fetching the profile succeeds, it writes mypic, account, truename, name, gender, birth, pay (taken from `income`), alipay and valipay through `editor1`, then commits. When an edit succeeds, it writes mypic, account, truename, name, gender, birth and pay through `editor1`, commits, and stores the response status in `setdataStatus`. The account screen and the data screen each open "userdata" into their own field, also called `shared1`. They read values from it, and they treat the literal string "null" as unset.

Nothing is broken. The problem is readability. The "1" suffix only separates the second handle from the first, so anyone reading a `putString` or `getString` call has to go back to the constructor or `onCreate` to learn which file it touches. This matters most here because keys like "alipay" and "name" could plausibly belong to either file. I'll rename the model's pair to `userDataShared` and `userDataEditor`, and the activities' reader field to `userDataShared`. The name then matches the "userdata" file it wraps and stands clearly apart from the "userInfo" pair.

I considered a broader cleanup: renaming the "userInfo" `shared`/`editor` pair too, or pulling the file name and keys into shared constants or a small wrapper. The code invites that, since the string "userdata" and keys like "pay" are repeated across classes. But it would widen the change and mix a refactor into what should be a mechanical rename. I'm leaving the "userInfo" fields, the file name string, every key string and the `commit()` calls as they are. In particular, "pay" stays the key for income, and the file stays "userdata". Existing installs already have data under those names, and any change would silently drop a user's cached profile.

The fields are private in each class, so the renames don't depend on each other and there is no public surface to update. Still, I'll make them together so the same concept has the same name everywhere. I need to catch every use inside each class: the field declaration, the constructor or `onCreate` assignment, and every read or write. A missed use would fail to compile, which makes the rename fairly safe to check. Other classes that open "userdata" under their own local names probably deserve a look for consistency later, but they don't affect correctness.

Behaviour must be unchanged, so a test should pin down observable storage, not names. After a fetch succeeds, the "userdata" preferences should hold the same keys with the same values, including income under "pay" and the unchanged account. After an edit succeeds, the seven listed keys should be written and `setdataStatus` set. When the status is not a success, no keys should be written. On the screens, a stored "null" should still leave the field untouched, and a missing key should still read as "".